MarkAdElementTask, the confirm flow for marking a page element as an ad, still calls names that other parts of the app have renamed or moved. These are the Clock2 helper's package, the Launcher's accessor for the current tab, a PopupInfo flag and the hide-script builder. Until it uses the current names it is out of step with the rest of the code and will probably not build. The flow should behave exactly as it does now.

Right now the task imports Clock2 from app.clock. It gets the page through Launcher.currentWebView(), both at the start and again in the confirm listener. It sets popupInfo.destroyOnDismiss and builds the injected script with Clock2.buildHideScript. Related files have already moved to the new names: UrlBarFocusListener now imports app.util2.Clock2 and calls Launcher.getCurrentTab(), and TabPreviewClickListener sets popupInfo.isDestroyOnDismiss. The cause is a rename that has not reached this class, not a problem in its logic.

The fix is to swap each old name for its new one and leave the control flow alone. That covers the import, both Launcher calls, the PopupInfo field, and buildHideElementsScript. That last one still takes the singleton list holding the selector. I keep the early returns when there is no current tab, and I keep the existing behaviour where the script runs on whichever tab is current at confirm time. I don't change that here. I still need to check that buildHideElementsScript takes the same argument and produces the same kind of script as before. A test should check that confirming still injects a hide script for the selector and shows the mark_ad_done toast. It should also check that no dialog appears when there is no current tab.